In the member card list, two things break after a refresh. Load-more stops working once it has been turned off, for example after the last page. The gift icon can also stay hidden on cards that should show it. After a refresh, paging should work again and every unused card should show its gift icon.

The refresh path resets pageIndex to 0, sets loadMode to 100 and requests page 0 with a size of 10. It never touches the xRecyclerView's loading-more state. If an earlier response disabled loading more at the end of the list, the flag probably stays off, and the user cannot page past the first batch after pulling to refresh. I re-enable loading more on xRecyclerView at the start of refresh, before the request goes out. That way the fresh list starts with paging open, and later responses can switch it off again when the data runs out. I still need to look at where it gets disabled to confirm that.

In the item binding, a card whose is_use is not "0" (the branch above) gets giftIcon set to GONE. The "0" branch only changes the drawable (ic_given when status is "1") and never makes the icon visible. Because views are recycled, a row that was bound as hidden stays hidden when it is rebound to an unused card. I set giftIcon to VISIBLE at the top of the "0" branch instead of resetting visibility before the whole if/else, so each branch says exactly what it shows.

A test should reach the end of the list, refresh, and check that load-more fires again. It should also scroll so that a hidden-icon row gets reused for an unused card, and check that the icon appears.